The Robolectric tests cannot exercise scanning yet. The app asks for its runtime permissions one dialog at a time, and nothing in the test harness answers those dialogs. Tests need a way to grant every requested permission as a user tapping "Allow" would, so that the activity reaches its scanning state.

Today the test host only starts the activity, attaches the surface to the scan view and idles the looper. The app's periodic tick asks for permissions through a small state machine, one request at a time. Once a request is out, it waits for onRequestPermissionsResult before asking for the next one. Under Robolectric that callback never arrives, so the app is stuck waiting and never scans. A single blanket grant up front is probably not enough either, because the state machine advances on the result callback and the set of permissions differs by SDK level.

So I loop. Each pass idles, reads the shadow activity's last requested permission, grants it on the application shadow, and calls onRequestPermissionsResult with an int array. A fresh int array is all zeros, which is PERMISSION_GRANTED. The loop stops when no request exists or the same request object comes back, meaning the app asked for nothing new. I cap it at 10 passes so a misbehaving state machine cannot hang a test. A test should check that after the helper runs, permissionRequestState reaches its final value, the location and bound flags are set, and the scan is active. It should also check that the helper can be called again after a pause and resume.